The shared holder of page-entry source values is called `AppConfig3`, a name that says nothing about its purpose. Callers across home, search, messages, "me" and history screens write to it before opening a page. It should carry a name saying it holds where the user came from, so readers know what they are setting.

Today `HomeRecommendAdapter` imports `AppConfig3` and sets `AppConfig3.enterSource = "20"` right before `JumpUtil.openProgram`. The class holds only static strings: `source`, `pageId` and other fields. Its doc comment already describes them as the entry source of the page being opened, set by the caller and read when that page reports its entry. The generic name hides this. I rename the class to `PageEntrySource` and leave its fields and their meaning as they are. This keeps every call site a plain rename rather than a redesign.

Every file that references the class needs its import and assignments updated. That includes this adapter, `HomeRecommendFragment`, `SearchActivity`, `HomeFindFragment`, `MsgJumpInfo`, the "me" and recent-listen screens, and probably others. The field names are inconsistent (`enterSource`, `entrySource`, `sourceTag`, `programSource`, and so on), but the doc says each caller's name is kept, so I don't merge them here. A test only needs to confirm that the project compiles and that the "20" value is still set before `openProgram` runs.